The mail cache has several correctness problems. Clearing mail data silently does nothing when the database can't be opened, and it never gives disk space back. Inline-attachment prefetch matches messages by UID alone, so it can pick up a message with the same UID from another folder. Moving messages leaves their attachment rows under the old folder. Renaming a folder whose name contains `%` or `_` can rename unrelated subfolders. Loading SQL from raw resources leaks a reader. Each of these should behave correctly so cached mail stays consistent and storage is actually freed.

I'm looking at `clearDbForMail` first. When `getDatabase()` returns null it quietly returns, so a caller asking to free space gets no sign that nothing happened. The method already catches `SQLException` and logs "Make space failed". Throwing an `SQLException` for the missing database sends that case through the same log path. This is probably `android.database.SQLException`, which takes a message string, but I want to check the import. The other gap is that deleting rows doesn't shrink the database file; SQLite keeps the freed pages. Since the method's purpose is to make space, I'll run `VACUUM` afterward. It can't run inside a transaction, so it has to come after the `finally` that calls `endTransaction()`. If the delete block throws, the exception skips the vacuum, which is what I want.

The inline-attachment prefetch is the subtler bug. The text-part loop records `msgUid` from the last row it reads. The attachment query then filters on `uid = ?` alone. Message UIDs are only unique within a folder, so this can match inline attachments that belong to a different message with the same UID elsewhere. The cursor already exposes `folderIdIndex`, so I'll capture `msgFolderId` next to `msgUid` in the same loop iteration. That keeps the pair consistent, and the query gets a `folderId = ?` condition. The argument array must then carry both values in placeholder order: uid first, then folderId. The unfiltered form still gets an empty array. I'll update the comment about placeholders to match.

The move path updates `msg_text` and other tables, rewriting `folderId` for each uid from `fromFolder.mId` to `toFolder.mId`, but the attachments table isn't touched. After a move, attachment rows still point at the old folder. Now that prefetch filters on folderId, that mismatch would hide them entirely, so the two fixes belong together. I'll add the same compiled-statement loop for `attachments`: clear bindings, bind `toFolder.mId`, the uid and `fromFolder.mId`, then execute, inside the existing transaction.

For the folder-tree rename, the WHERE clause uses `folderName LIKE ? || '%'` with the old prefix. IMAP folder names can legitimately contain `%` and `_`, and LIKE treats those as wildcards. Also, SQLite's LIKE is case-insensitive for ASCII by default, so a rename could rewrite sibling trees it shouldn't. I could escape the pattern with an ESCAPE clause, but comparing `SUBSTR(folderName, 1, LENGTH(?)) = ?` is an exact, case-sensitive prefix match with no escaping logic. The SET expression already uses `SUBSTR`/`LENGTH` the same way. That needs one more bind argument, so `oldPrefix` appears three times after `newPrefix`.

Finally, the raw-resource SQL loader wraps the stream in an `InputStreamReader` and hands it to `CharStreams.toString` without closing it. Wrapping the reader in `use` closes it, and the underlying stream with it, even if reading throws.

Tests should pin down several behaviours. Two messages with the same uid in different folders should prefetch only the inline attachments of the right one. After moving messages, their attachment rows should carry the destination folderId. Renaming "a_b" should not touch "axb.child", and case variants of the prefix should be left alone. Clearing the cache should leave the tables empty and not crash when the database is unavailable.